In the house resource list item, the area field shows the resource type and the type field shows the acreage. Users see the wrong information under each label. Each field should show its own value, so the listing reads correctly.

In HouseResItemBinding's executeBindings block, which runs when (dirtyFlags & 0x3L) != 0, acreageText is bound to houseResResourceType and typeText is bound to houseResAcreageStr. The two values are crossed, so every rendered item shows the type where the acreage belongs and the acreage where the type belongs. The other bindings look consistent with their views: name, cover image and rent. One oddity I'm leaving alone is that areaText receives houseResName. That may be intended, and it is outside this fix, though it probably deserves a look.

The fix is to swap the two arguments so acreageText gets houseResAcreageStr and typeText gets houseResResourceType. This class is generated binding output, so I should check whether the layout XML expressions hold the same crossing. If they do, regeneration would bring the bug back and the XML needs the same correction. A test should inflate the item with distinct acreage and type values and assert that each TextView shows its matching value.